Scan feature binary data does not round-trip through the database. When scan features are stored, the binary file is copied into the data directory, but the stored XML still points at the original source path. The feature enumerations built for binary files wrap the path and type in literal quote characters. Storing also writes a debug copy of the XML to a hard-coded C: drive path. Deriving a namespace from an LSID tests for "not found" wrongly. Stored records should point at usable data, and the library should run outside the original workstation.

When a feature name ends in "BinaryFile", the storing code copies the file named in the enumeration's first value into the data directory. The copy is named from the LSID and the feature name. The feature then goes into newFeatures with its first value unchanged, so the marshalled XML still references the source file, not the managed copy. Anything that later resolves the stored record, such as the binary querier, is led to a path the database does not own. The fix is to write the copied file's path back into the enumeration's first value before the feature is added. I am not changing how the copy is made.

Both places that build binary-file enumerations as strings emit the file path as a value wrapped in escaped double quotes, and do the same for "float". Any consumer that reads the value as a path gets quote characters around it, so opening the file probably fails. The type check against "float" would also mismatch. I want bare text inside the value elements. That means editing the appended feature inside an existing scanFeatures document and the standalone enumeration builder in the same way, so the two stay consistent.

In the namespace parser, the result of indexOf is compared with zero to mean "not found". indexOf returns -1 when the text is absent, so the fallbacks to "amlrun" and "amlroutine" never run correctly, and a match at position zero is wrongly treated as a miss. I am changing the tests to ptr < 0. The "amlrun" and "amlroutine" results have 6 and 10 subtracted before the comparison, which I leave as they are. A test should cover LSIDs that contain each of the three type names and one that contains none.

The FileWriter that dumps every stored document to c:\temp.xml is debugging residue. It fails or litters on other machines, so I am deleting it. A test should store a feature with a name ending in "BinaryFile" and then check two things: the persisted enumeration names the copied file, and the enumeration values carry no surrounding quotes.